On the on-hand report detail screen, item codes that contain spaces or characters such as &, #, + or ? produce a wrong or broken getPO request. Any error while handling the report response is silently swallowed. Lookups should work for every item code, and failures should be visible to the user.

Right now onCreate builds the getPO URL by appending the text of tvItemCode straight into the strItemCode query parameter. That text comes from the ItemCode extra. Any reserved character in the code changes the meaning of the query. An ampersand starts a new parameter, a hash cuts the rest off as a fragment, and a space or plus probably reaches the server as something else. I'll pass the value through android.net.Uri.encode so it travels as one literal parameter value. Encoding the whole URL instead would also mangle the separators, so I encode only the value.

The catch block in RunUI is empty, so a parse or handling failure just closes the dialog and leaves the screen blank. I'll show e.toString() through MyMessage.AlertDialogMsg. The finally block still closes the progress dialog. A test should check that a code like "A&B #1" arrives at the server intact, and that a malformed response brings up the alert.